ScaleProperty tracks its own running field counter alongside the fields its parent class already counts. The two can drift apart whenever a simple field is added without the manual increment, and then the Col-to-field-number maps point at the wrong cells. Field numbers should always match the actual position of each field.

Right now ScaleProperty keeps a private nextFieldNumber. addField takes the next value from it and records that value in both fieldNumbers and colNames, then calls addSimpleField. The constructor first calls addSimpleField("") for the empty leading cell and then has to bump nextFieldNumber by hand so the displayvalue column lands on 1. That manual bump is the weak point. Any future addSimpleField call that isn't paired with an increment silently shifts every mapping, and callbacks that read fieldNumbers would look up the wrong cell.

The parent already knows how many fields exist. So addField can take getFieldCount() just before it calls addSimpleField, which is exactly the index the new field will get. That lets me drop the counter and the hand increment entirely. This assumes getFieldCount reflects fields added via addSimpleField at the moment it is called. I should confirm that in SimpleProperty rather than assume it. A test should build a ScaleProperty and check that Col.displayvalue maps to 1, that colNames maps back to it, and that field 1 holds the table cell.